The forgot-password screen (ForgetActivity) no longer builds against the app's current helper APIs. The status-bar setup goes through a class and method whose names (`g_2.A`) are unclear. Colour lookup, toasts and the countdown are called as plain functions, but the helpers are now receiver-style. The JSON helper is reached through a `getInstance()` getter. The companion focus handlers are private, so other code cannot call them. The screen should compile, look and behave exactly as before, and match the login and register screens, which are being brought onto the same APIs.

Right now ForgetActivity wires its status bar through `g_2.A(this, status_bar_view)`. I can't tell what that name is meant to mean. The rest of the screen is being moved onto `ImmersionBar`, so I'll call `ImmersionBar.setStatusBarView` with the same activity and view and import `ImmersionBar` in place of `g_2`. LoginActivity makes the same swap and RegisterActivity moves from `ImmersionBar.A` to the same call, so the three auth screens end up on one entry point and nobody has to guess what `g_2` is.

The other breakages are call shapes, not logic. `getAsColor(R.color.blue_677)`, `startCountdownCoroutines(60, ...)` and `toastSuccess("...")` are written as top-level calls that take the value as the first argument. The helpers are now extensions on that value. So I'll write `R.color.blue_677.getAsColor()`, `60.startCountdownCoroutines(scope, ...)` and `"验证码已发送至邮箱，请查收".toastSuccess()`. The other arguments stay as they are: the Main-dispatcher `CoroutineScope` and the per-tick lambda that sets `tv_send.text`. `GsonUtils.getInstance().gson` becomes `GsonUtils.instance.gson`, the same property-style singleton LoginActivity now uses for `ConfigHelper.instance`. I could add old-style wrapper functions so this file stays untouched. I'd rather not: it would leave two ways to call every helper, and the sibling screens already use the new shape.

The companion handlers `onEmailFocusChanged`, `onCodeFocusChanged` and `onPwdFocusChanged` are private. Each one looks up the label and ShadowLayout by id and forwards to the activity's `focusItem`. I'll make them public and mark them `@JvmStatic`, which is what LoginActivity does with `focusEmailField` and `focusPwdField`. They are then visible outside the class and show up as real static methods to Java callers. They are probably referenced from somewhere outside the companion. I still need to check how the focus listeners in `initView` are wired, to confirm nothing relies on them staying private. Their bodies stay as they are, including the `com.pelmelio.R.id` lookups.

Several things should come through unchanged. `focusItem` still picks bold or default typeface and blue or white stroke from the `focus` flag. `startCountdown` still returns early when `tv_send` is disabled and still counts from 60. The send-success path still clears `et_code`, focuses it and moves the cursor to the end. `onResetPwdError` still falls back to `null` when the error body fails to parse, and prints the stack trace. The only risk is overload resolution. If a non-extension `getAsColor` or `toastSuccess` with a compatible signature still exists, the receiver-style calls should still pick the extension. I'll check that when the project compiles.

Other files have to move with this one. RegisterActivity and LoginActivity get the same `ImmersionBar`, extension and `instance` treatment. TicketAddActivity's focus handlers lose `private`. The synthetic view accessors for `activity_forget` have to exist so that `status_bar_view`, `tv_send`, `et_code` and the rest resolve. Any remaining calls to `g_2` or to the old helper forms elsewhere in the project still need a search.

For tests, a UI or Robolectric check should pin down four things. Focusing each field turns its label bold and its ShadowLayout stroke blue_677, and blurring it turns them back to default and white_dde. Tapping send while `tv_send` is disabled does not restart the countdown. A successful send clears and focuses the code field. The status bar view is set on create without crashing. A small unit test on the public static focus handlers could also call them directly on a started activity.